ScanCardGalleryIcon, like several other Compose files, reaches the gallery icon and its "select from gallery" description through the nested resource holders R$drawable and R$string. Those names are hard to read and do not match how the rest of the code refers to resources. Resource references should use the ordinary R.drawable and R.string form, with identical behaviour.

ScanCardGalleryIcon draws the icon at Sizes.iconSize. It loads the gallery_circle painter and the select_from_gallery string through the separately imported R$drawable and R$string classes from mobile.module.compose. That dollar-sign form names each nested class directly. It works, but it is awkward, and other files in the project use the same pattern with their own R class, such as mob.banking.android. I will import the single mobile.module.compose.R and write R.drawable.gallery_circle and R.string.select_from_gallery. This resolves to the same resource IDs, so the painter, the content description and the remaining arguments stay as they are.

The same switch is needed in ChangeUsernameRouteKt, UploadSignatureBody and PasswordIconContent, each with mob.banking.android's R. Any further files that still use the dollar-sign form need a look as well. The main thing to watch is importing the correct module's R in each file, because mixing up packages would point at the wrong resources or fail to compile. Nothing about behaviour changes, so a successful build plus a screenshot or UI check confirming the icon and description are unchanged is enough.